Opening a movie's detail screen for a movie with no data crashes the app, because the empty result is still indexed. A plot padded with trailing spaces can also crash the "read more" truncation. The screen should instead hide the spinner, tell the user there is no data, and show short padded plots whole.

Today loadMovieDetails observes viewModel.getMovies() and always takes tMovies.get(0), so an empty list throws IndexOutOfBoundsException. The old comment even admits it. I'll check at the top of the observer whether the list is empty. If it is, I hide progressBar, show a short Toast with R.string.no_data and return before anything touches movie or showMovieDetails. The simpler detail activity has the same observer and gets the same guard. The view model should probably post an empty list when JSON parsing fails, so that path lands here too rather than leaving the spinner running.

For the plot, the length check runs on the raw fullPlot, but substring(0, 30) runs on the trimmed text. A plot with spaces around it can pass the check and still be shorter than 30 once trimmed, and then it throws. Testing trim().length() > 30 makes the check match what is cut. Shorter plots then show whole, with their padding kept. The series detail screen has the same pattern and needs the same fix. A test should open an unknown movie id, wait for the progress bar to be gone, and assert the latest toast is the no_data text. It should then push a padded short plot and assert plotText shows it untouched.